The memory-check receiver and the main activity build, post and cancel the "high RAM usage" notification through a home-grown notification compatibility package. That duplicates what the standard AndroidX core library already offers, and it is one more piece of code we have to keep working across Android versions. Both places should use the AndroidX core notification support instead. Users should see no difference: the same title, expanded text, "clear RAM" action, vibration, auto-cancel and id, and the same cancel behaviour once memory recovers or the app is opened.

Today, when `showNotification` is true, `CheckMemoryStatusReceiver` builds the notification with the in-house `NotificationBuilder` on channel "FILL_AND_CLEAR_NOTIFICATION". It sets the small icon to `ic_logo_for_notification` and wraps the high-RAM text in an `ExpandedTextStyle`, after running it through `NotificationBuilder.limitLength`. It sets the app name as the title, adds a `NotificationAction` that launches `MainActivity`, and turns on auto-cancel, vibrate defaults and priority 0. Posting goes through `NotificationManagerHelper`. If the built notification's extras carry "android.support.useSideChannel", it enqueues a `NotifyTask` and cancels the system copy. Otherwise it calls `notify(null, 531, ...)`. The else branch, and `MainActivity`, cancel tag null and id 531 through the same helper.

There is no functional bug here. The need is to stop depending on a private copy of compat code when androidx.core provides the builder, big-text style, action and manager types. I am choosing a mechanical swap: each helper type maps to its AndroidX counterpart. `NotificationBuilder` becomes `NotificationCompat.Builder`, `ExpandedTextStyle` becomes `NotificationCompat.BigTextStyle`, `NotificationAction` becomes `NotificationCompat.Action`, and `NotificationManagerHelper` becomes `NotificationManagerCompat`, including its `NotifyTask`. The text limiting moves to `limitCharSequenceLength`.

I am not rewriting the flow into chained setters or a single `manager.notify` call. That would be a bigger behavioural change. The side-channel branch and the shared id 531 with a null tag have to stay exactly as they are, because the cancel calls only work if they match what was posted.

The code reaches members directly: `builder.notification`, `builder.actions`, `builder.priority`, `style.bigText`, `manager.enqueue`, `manager.notificationManager`, and the `NotifyTask` constructor. Whether the AndroidX types expose these at the access level this code needs is something I still have to check when building. If any are not reachable, I would switch to the public setters without changing the values being set.

Other things need to change with this. `MainActivity`'s cancel call has to move to `NotificationManagerCompat` with the same null tag and 531. The build configuration probably needs the androidx.core dependency, if it is not already there. The old `notifycompat` package can probably be deleted once nothing else imports it, but I still need to search for remaining uses.

A test should pin down the behaviour users see:
- The posted notification has id 531 and a null tag, on channel "FILL_AND_CLEAR_NOTIFICATION".
- It carries the big-text content, the app-name title, one action with `ic_memory` and the clear-RAM title, auto-cancel, `DEFAULT_VIBRATE` and priority 0.
- The cancel paths in the receiver's else branch and in `MainActivity` actually remove it.
- If the side-channel extra can be forced, a further test should check that the notification is enqueued and that the system manager's copy is cancelled.